The broadcast receiver that drives the main screen reads the incoming "comando" extra into a variable with a one-letter name. Every branch then compares that letter against strings such as "encontrado", "conectado", "bateria" or "dispositivos", so it is hard to see at a glance what is being tested. I want the value to have a name that says it is the received command, so the dispatch reads clearly and is easier to maintain. Behaviour must not change at all: each command keeps its current effect on the UI, and unknown or missing commands still do nothing.

Today `GearStatusReceiver` checks `intent.hasExtra("comando")`, reads the string into `s`, and then runs a series of independent `if` statements that compare `s` with each known command. Each branch touches the fragment's views, like the progress bar, `txtgear`, `btnconectar` and the spinner, or calls helpers on `MainFragment` such as `displaySnackbar`, `updateBattery`, `setConnected`, `displayDeviceInfo` and `displayAlert`. The logic is fine. The problem is only that `s` carries no meaning, and with about a dozen comparisons spread over a long block the reader keeps having to scroll back to find what `s` holds.

I'm renaming `s` to `command` because that is exactly what it is: the value of the "comando" extra. It keeps every comparison self-explanatory and matches the names the surrounding code already uses, like `swVersion`, `modelNumber` and `gearInfo`. The Bluetooth event receiver that sends the "dispositivos" intent has the same kind of one-letter locals, `p` for the `DevicesInfo` and `r` for the outgoing `Intent`. Renaming those to `devices` and `devicesIntent` in the same pass keeps the sender and receiver sides consistent. Nothing on the wire changes there either: the action strings, extra keys and the `manager.setScanSession` call stay the same.

The chain of `if (s == ...)` checks invites a `when (command)` rewrite, and I'm deliberately not doing that. The comment above the block says each value is checked with its own `if` so that an unknown or null value changes nothing. More importantly, "mensaje" is matched twice: once to show a snackbar with the "mensaje" extra, and later to show an alert with "titulo" and "mensaje". With separate `if`s both run. A `when` would stop at the first match and silently drop the alert. That double handling looks odd and deserves its own look, but a rename is not the place to change what a command does. So the structure stays exactly as it is.

A few details need care so the rename stays purely mechanical. Every occurrence has to change, including the single-line branches for "mensaje" and "bateria" and the later "mensaje" block; a missed one would not compile, which is reassuring. I also need to check that `command` does not clash with or shadow another name in the enclosing `onReceive` scope. The null case is unchanged: `getStringExtra` may return null, and comparing null with `==` against a literal is simply false, so nothing fires. The `intent.extras!!` in the battery branch and the cast of "datos" keep their current behaviour, since they are untouched.

Nothing outside these receivers should need editing. The variable is local, so no caller, layout or resource depends on its name. I'll still search the project for other readers of "comando" to be sure no code reflects on or logs the local name. I don't expect any.

For tests, the point is to pin down that behaviour is unchanged. Sending an intent with "comando" set to each known value should still give the same visible result: "encontrado" and "noencontrado" hide the progress bar, "conectado" and "desconectado" set the button text and spinner enabled state, "bateria" forwards "batpercent", and "info" sets the spinner from `gearInfo.isEnabled`. An intent with no "comando" extra, or with an unknown value, should leave the views untouched.